The bus status cache declares its fetch result with an unclear type name, `n_2`, which hides what callers get back. The signature should read plainly as an RxJava `Single` of bus lines, the same type the bus status service and the other line caches use, so the code is easier to follow.

Right now `BusStatusCache.fetch()` is typed as `n_2<List<Line>>` through an import from `m4`. The body calls `getListOrFetchWithFallback` with `KEY_BUS_STATUS` and `Line::class`. Its lambda calls `busStatusService.getBusStatus(buildDutchman())`, so the Dutchman is built only when the fetch runs. `BusStatusService.getBusStatus` and `LinesCache.fetchLines` are moving to `io.reactivex.Single`, so I am changing this signature and its import to match. A typealias would keep the unclear name alive, so I am replacing the type outright. The body stays as it is.

Before this compiles, I still need to check a few things. `BusStatusRepository` probably declares `fetch`, so that declaration must move to `Single` as well. The return type of `getListOrFetchWithFallback` in `CachedRepository` has to line up. Any callers, such as the bus status use case, should be checked too. A test should confirm that `fetch` still returns a `Single` that emits the service's list. It should also confirm that `buildDutchman` runs when the fetch lambda runs and not before, so time-machine state at that moment is respected.